Tapping the story item opens the wrong group when the current group changes and the story callback does not. The item keeps using the group it was first built with. It should always open the current group, so users reach the right story.

Inside the item lambda, the code remembers a ClickAction(22, onStory, group). It checks whether the remembered value is stale only through composerItem.f(onStory). A new group with an unchanged onStory still counts as unchanged. So the P() slot keeps returning the old action, which holds the old group, and the click goes to the previous group. The comment also wrongly says group is "passed straight through". The action captures group, so it has to be part of the invalidation key.

The fix is to OR in composerItem.h(group), matching how the other changed-checks combine. I use the non-short-circuiting | so that both checks always run and the slot bookkeeping stays consistent. I will update the comment to say the action is rebuilt when onStory or group changes. A test should recompose with the same onStory and a new group, then check that clicking opens the new group.